The passenger app's user info screen (Profile → first row) does not show the signed-in account. Name, email, phone, emergency phone and referral code should load from the server. Edits should be saved when the user leaves the screen and still be there when the screen is reopened. The phone number should not be editable. Log out should end the session and open sign-in. Delete profile should ask the user to type back a shown code, refuse a wrong one without deleting anything, and after the right code and a final tap, delete the account and return to sign-in.

Today the profile tests only check that the profile list opens the user info screen and the documents screen; nothing covers what the user info screen shows or does. The `UserInfoView` interface the presenter sees only exposes the photo, photo picks, loading and actions. So no presenter can fill in the text fields, listen to edits, or wire the delete-profile and log-out controls. The activity already holds those widgets, but the presenter side has no typed way to reach them. That gap is why the screen does not show or save the account.

I'll add typed getters to `UserInfoView` for name, email, phone, emergency phone, referral code, delete profile and log out, and implement them in `PassengerUserInfoActivity`. I'll then write a `UserInfoPresenter` whose state is the profile JSON fetched with `ProfileRequest`. Edits go into a separate `changes` object and are laid over that profile whenever it is shown. This covers two orderings: the view can bind before the profile arrives, and the profile can arrive after the user has typed. The user's text must win over the server copy. Saving happens once, when the screen is left, rather than on every keystroke. That keeps server traffic down and matches what the user expects from a form. The phone is filled from the profile and set not editable, since it is the account's identity.

Log out clears the session store's account and navigates to auth with new-task and clear-task flags, so back cannot return into the signed-in app. Delete profile goes to the code confirmation screen. That screen's state, `DeleteProfileCodeView`, shows the generated code and reports each typed value. It enables confirm only when allowed, and on a wrong code it sets the error from the strings, which reads "Wrong verification code!". Allowing confirm again clears the error.

The tests need a fake server that holds per-phone accounts. The tests put an account into `server.accounts` before start and read it afterwards, so the test `TaxiServer` probably needs that map plus handlers for profile fetch, update and delete. I still need to check what it has today. The profile arrives off the main thread and is observed on the main executor, so the tests cannot just idle once. A `waitFor` helper will idle the main looper in 50 ms steps until a condition holds, and fail after 10 seconds.

The tests should pin down several things. First, the loaded values appear in each field. Second, after editing name and emergency phone and finishing the activity, the server account has the new values and a reopened screen shows them. Third, log out clears the session account and the next activity is `PassengerAuthActivity`. Fourth, a wrong code leaves confirm disabled, shows the error, starts no activity and keeps the account. To get a wrong code I'll type one less than the shown code, except 1001 when the code is 1000, since codes probably start at 1000. Fifth, the right code enables confirm. It opens `PassengerProfileDeletionActivity` while the code screen finishes, and the final delete tap clears the session, removes the account from the server and opens sign-in.

One thing to watch is that `performClick` on a disabled button still runs its listener in Robolectric. The wrong-code test relies on the click reaching the controller so the error appears, and the controller, not the enabled state, must be what refuses the code.